The profile screen's view model can refresh and load a profile, but there is no way to load the event profile's activity feed from it. The screen needs a way to fetch that activity so it can be shown alongside the profile data.

Right now ProfileViewModel exposes refresh() and loadProfile(), and both simply delegate to retrieveProfile(). Nothing here fetches the activity feed for an event profile. I want a public retrieveActivity() entry point that the UI can call. The actual fetching logic goes into a separate RetrieveActivityLambda in app.profile, constructed with the view model and then invoked. That keeps the view model thin instead of adding another private retrieve method like retrieveProfile. The lambda is suspendable, so I launch it in viewModelScope, which cancels it if the view model is cleared.

The lambda needs a new file. It probably reads state from the view model and writes results back through it, so I still need to check which fields it depends on and whether it should toggle the existing loading state. A test should check that calling retrieveActivity() runs the lambda on the view model's scope and that the activity it fetched reaches the view model's state.